The media-pool classes pass a bare number, 33554432, as the category to every debug trace call. Readers can't tell which category it means, and a typo would go unnoticed. Each call should say by name that it traces media-pool activity, with the same output and filtering as now.

Right now MPoolMediaData.get() logs "called" and "done" through Debug.out with the literal 33554432. The same number is repeated in the other media-pool classes: AssignMediaDialog, DeleteMediaDialog, MPoolSetData, MPoolHostPanel, MPoolScratchSetPanel and MPPanedPanel. The value is 2^25, so it is probably a bit in a category mask. Nothing at the call site says that it means "media pool", and a slip of one digit would quietly send a message to another category. I am using a named Debug.MEDIAPOOL category rather than a private constant in each class, so that all the media-pool code shares one definition that sits beside the other categories.

The value of Debug.MEDIAPOOL must be exactly 33554432. Otherwise anyone who enables tracing by that bit loses these messages. I still need to search the project for any other call sites that use the literal. A small test should check that Debug.MEDIAPOOL equals 33554432 and that get() still returns the summary and sets gotHWData.